With Create: Diesel Generators installed, its oil deposits ignore our generated oil fields. Chunks get CDG's own oil amounts even where our continents place oceans, seas and islands with oil. When `oil.enabled` is on in the overworld, CDG should report our oil field amounts. The game must still load normally when CDG is absent.

The mixin config plugin currently guards one optional integration. `shouldApplyMixin` applies every mixin except `ParticleRainParticleMixin`, and it applies that one only when Particle Rain's `CustomParticle` class resource can be found through the plugin's class loader. It checks the resource so that the target class is not loaded before it can be transformed. A CDG hook into `OilChunksSavedData.getBaseOilAmount` needs the same guard, because without CDG the mixin would reference a class that does not exist. I add a second resource path for `OilChunksSavedData` and return early for mixins whose names end in `.CdgOilMixin`, so the Particle Rain branch stays as it is. I match on the name suffix, like the existing check, rather than building a lookup table, since two entries do not justify one.

The mixin itself falls back to CDG's result when `Config.OIL_ENABLED` is off, when the level is not the overworld, or when `ContinentsAccess.find` returns null. It needs `OilHook.settings()`, so `OilHook` has to become public. A test should check that CdgOilMixin is skipped when the CDG resource is missing and applied when it is present. It should also check that Particle Rain's gating behaves as before.